The app has no circle home screen, so there is no single place to browse circles and their posts. We need a screen whose header lists the recommended circles and, separately, the official ones, and whose body lists posts from every circle. A "my circles" toggle in the header should switch the post list to only the circles the signed-in user belongs to. Nothing hosts this screen yet, but it should load and behave correctly on its own so it can be wired in later.

Circles, posts and membership already exist, and the test helpers can create them (`circle` takes a name, a type and what is probably an "official" flag). What is missing is a fragment that assembles them into a home view. I plan a `CircleHomeFragment` with a header view, `CircleHomeHeadView`, that holds two adapters: one for recommended circles and one for official ones. The fragment's own adapter holds the post list. The header's `tvMyFocus` view switches the post list from all posts to the posts of circles the user has joined.

No activity hosts the fragment yet, so I expose getters for the header, its two adapters, its container view and the post adapter. That lets a test attach the fragment directly to `android.R.id.content` and inspect it without building navigation first. The split between the two lists rests on the official flag: non-official circles go to the recommended list and official ones to the official list. The fragment probably also needs supporting request and model code elsewhere.

The test creates two ordinary circles of one type and one official circle with an empty type. It makes the user a member of only one circle and posts once in each ordinary circle. It then waits for two recommended circles, one official circle named "童年的味道" and two posts. After a click on `tvMyFocus` it expects exactly one post, "修好了一台红灯牌", from the joined circle. This checks both the list split and the membership filter.